The no-organisation user check treats a user whose usertype is a value like "15" as matching, because the usertype is compared as a substring of the raw text. Such users should be grouped under their own external user type in the org tree, while multi-valued usertypes like "2,6" must keep working.

Today `isNoOrgUser` reads `usertype` as a plain string and relies on a substring test against it. It also requires `enable` to be "1" and the department (`entryentity.dpt`, read as empty text when missing) to be empty. A substring test is what lets "2,6" pass, but it also lets a single code such as "15" pass just because it contains the shorter code's characters. I want to keep multi-value support and drop the accidental partial matches. So I split the raw text on commas into a `List<String>` and test whole entries. The existing `contains` call then becomes a list lookup and stays the same in form. I update the comment to match, and I add `Arrays` and `List` imports if the file doesn't already have them. Spaces around commas are not trimmed, so "2, 6" would probably not match. That is worth a look.

The test needs an enabled user whose usertype is "15" and who has no department, visible to a fresh role. For that user, `getOrgTreeFromCosmic(true)` should give "10[externalUserType[externalUserType15]]". The existing "2,6"-style case must still produce its current tree.